Some database code still opens databases with a bare numeric mode of 0 instead of the named mode constant. This happens in the test helper class Cards and in CardListItemActivity. A reader has to know that 0 means private mode. The calls should state their intent by name so the code is clearer and consistent, and nothing about how the databases are opened should change.

In the Cards test helper, both add and column call openOrCreateDatabase on the Robolectric application with a literal 0 as the mode. CardListItemActivity does the same when it opens DATABASE_MYCARD. The literal works, because Context.MODE_PRIVATE is 0, but the value says nothing to a reader. The fix is to pass the named constant. The activity is a Context, so it can use MODE_PRIVATE directly. Cards is a plain class and needs Context.MODE_PRIVATE plus an import of android.content.Context.

The value stays the same, so the file is still created private and behaves exactly as before. The existing tests only need to keep passing, and nothing new has to be tested. While I'm in these files I'll also tidy a few nearby spots where a temporary only exists to be returned or copied. These are the CreateTable methods in CardDBInfo and SettingActivity, UpdateMoban, and the item id in CardListItemActivity. I'll also drop a redundant float cast and parentheses in SaleInfoActivity. None of this changes what the code does.